The board and posting screens misbehave when the server can't serve them. If the logged-in user is unknown to the server, or a reply comes back that can't be read, the events, achievements, exam timetable, seminar, forum and discussion screens can stay on their loading state indefinitely. When the server refuses a post, the teacher may not see the reason, the typed text may be lost, and a notice may still go out to the class. Each screen should end its loading with an error, and a refused post should show the server's message, keep the text and send no notice.

The board screens fetch their lists with calls such as getEvents, getAchievements, getexamTT, getSeminar, getExternalForum and getforum. The posting screens send with postforum, postExternalForum and postdepartdata, or go through the update screens for events, achievements, exams and seminars. The existing tests cover only the happy path, where the server knows the user and replies with well-formed data. The failure paths probably leave the progress indicator up when parsing throws or the server answers with an error for an unknown user. A refused post may also be handled as if it had succeeded, clearing the field and triggering a push to the class. I need to make each screen end its loading and report the error, and make a refused post do nothing beyond showing the server's message.

The fix belongs in the screens' response handling. I don't want to add a special case per call. Each success path has to tolerate a reply it can't parse and a reply that says the user is unknown. Both should lead to the same server-error ending the other test classes also expect through waitForServerError. For posts, clearing the text and sending the notice have to happen only after the server has accepted the post, and never on an "Unknown user" answer. Which screens need this exact reordering still needs a look, one by one.

Most board screens read extras for the division, class_divisionId and classdivision_id, so I'll add a small helper here. It starts a screen with those extras set to "alumnus" and "FYBMSA" and waits until loading finishes, which lets one loop cover every board. Two failure cases need separate setups. With loggedInUnknown, the discussion and stud_depart screens must stop with a server error. With a real teacher logged in, I garble each list call in turn and expect the same result. Then I garble each post call and send a reply from the matching screen.

For the refused-post test, I log in an unknown teacher and call setNotify("FYBMSA") on SessionManager. That way a push would go out if the code tried to send one. I record server.pushes().size() before the loop and compare it afterwards. The loop covers updateevent, updateachievement, updateexam, updateseminar, studalumdisc, alumteadis, depart_disc, discussionteacher and noti_teacherboard_disc, each with its text and button ids, the last five sharing R.id.msg and R.id.send. For each screen it types "Sports day is on Friday.", clicks, waits for the "Unknown user" toast, and checks that the EditText still holds the text. ShadowToast.reset between iterations matters, because otherwise the previous screen's toast would satisfy the wait.

Other tests move with this change. The accounts tests cover a forgot-password request for an email no account uses, which should leave the button enabled, and the home screen for an unknown user. The academics tests cover chapters, timetables and teacher timetables under garbled replies. The start-up tests check that screens started without a login finish, and that the home screen does so without showing a dialog.